If the user backs out of the splash screen or closes it before it switches over, the app still opens the primer screen about a second later, pulling them back into the app they just left. Leaving the splash should cancel that pending switch.

Right now SplashScreen creates a Timer as a local in onCreate and schedules a SplashTimer task that fires once, 1000 ms later, and starts AscPrimerActivity. Nothing keeps a reference to that Timer, so onDestroy cannot stop it. When the activity is destroyed early, the task still runs and launches the primer. The simplest fix is to keep the Timer in a field and call timer.cancel() in onDestroy. I'm choosing onDestroy rather than onPause so that a brief pause, such as a dialog or screen-off, doesn't skip the splash for good. The mHandler is still created, but cancelling the Timer stops the task before it runs, so nothing should get posted.

The test in SplashScreenTest builds the activity with setup(), then drives pause, stop and destroy. It sleeps 1500 ms, longer than the 1000 ms delay, and asserts that getNextStartedActivity() is null. The existing test already covers the normal path, where the primer starts and the splash finishes.